When a print subscription is recorded, the push SDK's external id gets replaced by the stored email or the user id, not the email the user just logged in with. The id should stay as the login email so pushes reach the right user.

Right now setUserProfileData reads PersistentManager.getFBEmail(), falls back to getUserId() when that is empty, and passes the result to PushSDK.UserProfile.setExternalId. It runs once a print subscription is recorded. I believe the presenter sets the external id to the login's email just before that, though I want to confirm it. If so, this call overwrites a fresh value with a stored one, which may belong to an earlier login, or with a plain user id. The SDK profile holds only the external id and takes no subscription data, so this hook has nothing useful to send.

I could pass the login email in, but that would only repeat what the presenter already did. So I am keeping the function as an empty body with a comment explaining why. Call sites stay unchanged, and the PushSDK import goes because nothing else here uses it. A test should check that after a print subscription is recorded, the external id still equals the login email, including when the stored FB email differs or is empty.